Several options in the settings form are stored under field names that say nothing true about what they control. The one that decides whether the screen is drawn turned 90 or 270 degrees is called a font index. The file-size limit for the text viewer is called a page size. The editor's text-size limit is called a scroll step. The key-repeat delays are called left and right widths. Anyone reading the viewer, editor, game or picture code is misled and has to rely on comments. The options should carry names that match their meaning, with every behaviour and default left exactly as it is.

In the text editor canvas, four kinds of behaviour depend on options with misleading names. loadText refuses a file whose byte length is greater than OptionsForm.pageSize * 1024 and throws with Resources.fileTooLarge, and a value of 0 turns that check off. The paint code draws the buffer unturned when fontIndex is 0. When it is 1, it uses a Sprite placed at getWidth() - 1 with transform 5. Any other value takes the other rotation. Pressing key 53 with popupState 0 refuses whole-text editing when refText is longer than scrollStep * 1024 characters, and 0 again disables the check. The key-repeat loop sleeps leftWidth ms on its first pass. After that the delay comes from rightWidth, then half of it, then a quarter, then 1 ms, stepped through a loopCount that is bumped more than once per pass.

The defect is only in naming. Every one of these spots needs a comment saying what the field "really" means, and the same fields also drive the game canvas and the image viewer under names that fit none of those uses. extraOption, confirmDelete, confirmOverwrite, showHiddenFiles, useCache, maxRecent and historySize have the same problem in other files. I want each static in OptionsForm named after what it controls. Here that means viewerSizeLimit, screenTurn, editorSizeLimit, firstRepeatDelay and nextRepeatDelay, plus the matching ChoiceGroup and TextField members and resource labels.

I could leave the fields alone and add better-named accessors, or just keep relying on comments. That would leave two names for one thing and keep the trap open for the next reader. A plain rename across all users is mechanical and the compiler checks it, because any reference I miss fails to build. I also rewrite the nearby comments so they use the new names rather than explaining the old ones away.

The main edge case is keeping behaviour exactly the same. The comparisons stay strict greater-than against the limit times 1024. The zero-disables guard keeps its place before the multiplication. The three-way rotation split and the odd loopCount++ stepping are untouched, and the defaults (50, 4, 200, 120, 0) move across with the fields. I still need to check how OptionsForm saves and loads its values. If storage goes by position or by record order, renaming is harmless. If anything keys by field name, old saved settings could stop loading. I also need to look at where the form reads its TextFields and ChoiceGroups back into the statics, so each widget still feeds the right field, and at every other class that touches the renamed members.

Tests should fix the behaviour, not the names. A file of exactly viewerSizeLimit * 1024 bytes must open and one byte more must be refused, with 0 accepting anything. The editor must accept text up to editorSizeLimit * 1024 characters and refuse the next size up. screenTurn values 0, 1 and 2 must each give their own orientation in the editor, game and image canvases. The first repeat must wait firstRepeatDelay, and later repeats must fall through nextRepeatDelay, half and quarter as they do today.